The job tests still tap the Home tab again after sign-in to get the home screen to load the food court's restaurants, flows and banners. The app now loads that list on its own. The tests should open the home screen the way a user does, with no extra tap, so they exercise the real startup path.

In CartJobTest, openMenu idles the main looper until restaurantRecyclerViewAdapter exists. If that adapter's restaurant list is empty, it clicks navigation_home on nav_view and then polls until restaurants appear. The helper's doc comment says the same: "the Home tab tapped again to load the food court's restaurants". The reselect was a workaround for a home screen that did not fill its list on first display. Now that the fragment probably loads the list itself after sign-in, the conditional tap hides the very behaviour the test ought to check. I could keep the tap guarded by the empty check, but any call that relies on it would cover up a regression on the first load.

So I drop the tap and its guard and keep both bounded polling loops. I also rewrite the comment to describe only what the helper does. The same tap comes out of MenuJobTest, PromotionJobTest, VenueJobTest, OffersLoyaltyJobTest and the other job tests. What the tests should now pin down is that the restaurant list becomes non-empty within the existing wait, with no user interaction beyond launching the dashboard.